The curio-iteration loop in the powerstone class is cluttered with redundant casts: on the map entry's value, on its key, and on the boxed render-state boolean. All three values already have the right type from the generic map and list. Remove the noise so the loop is easier to read and maintain, with no change in behavior.

Right now the loop over p.getCurios() casts entry.getValue() to ICurioStacksHandler and entry.getKey() to String. The map is already declared as Map<String, ICurioStacksHandler>, so both casts do nothing. Likewise renderStates is a NonNullList<Boolean>, so casting renderStates.get(i) to Boolean adds nothing. The ternary that picks the render flag still unboxes to a primitive false fallback whichever way it is written. The casts only add noise and compiler warnings.

I drop the three casts and leave everything else in place: the per-slot SlotContext, the UUID built from identifier plus index, and the multimap modifier. I am not restructuring the loop, for example by hoisting getStacks() or the identifier out of the inner loop. That would be a separate readability change, and I want this one to stay obviously behavior-neutral. Nothing here needs a new test. A successful compile plus the existing behavior of the attribute modifiers is the check.